The app-open and banner advertising code refers to Kotlin and AndroidX library types through short, unclear names such as g_2, m_2, n_2 and d_2. That makes the code hard to read and maintain. These references should use the real, readable library types instead.

In AppOpenAdLoader, the synthetic defaults constructor and Companion's secondary constructor take a marker parameter typed as R5.g_2. As the existing comment says, that marker is ignored. Bit 1 of mask picks the 60-second default, and the no-arg path passes mask 1. The type is really Kotlin's DefaultConstructorMarker. The same unclear import shows up in AppOpenAdSettings and BannerAdContainer. Alongside it are m_2 for Intrinsics, the lifecycle types n_2, h_2, d_2 and P_2, and the b6 duration and time-mark types. I want one consistent rename across the package, not a fix to this file alone, so every caller and signature stays in step.

Here I only swap the import and the two parameter types. Behaviour stays the same: mask handling, the 60-second default and the delegating this(...) calls are untouched. Anything that calls these constructors with the old marker type has to switch too. A compile of the whole module should catch leftovers. A small test should check that the defaults constructor with mask 1 gives an interval of 60, and that a zero mask keeps the interval passed in.